The personal record item binding does not dispatch variables by id. When a layout or a generic adapter binds it through the ViewDataBinding variable-id path, the click listener, the personal-record flag and the record data are not applied. It should accept those three variables like the other item bindings do.

PersonalRecordBinding extends PersonalRecordItemBinding and already has setters for the click listener, the is-personal-record flag and the DisplayPersonalRecord. It does not override setVariable or onFieldChange. Any caller that binds through the generic variable-id route, such as a shared adapter or an include, therefore never reaches those setters. The sibling bindings in this set (ScanBinding, CoachDetailBindingImpl, ToolbarRecyclerBinding and others) are gaining the same two overrides, so I follow their pattern rather than inventing another approach.

setVariable maps id 60 to setClickListener, 68 to setIsPersonalRecord and 43 to setPersonalRecord, and returns false for any other id. The ids need to match the generated BR constants. I should check 68 and 43 against BR, because the other bindings use different numbers for the same names. onFieldChange returns false because nothing is observed. A test should confirm that each id reaches its setter and that an unknown id returns false.